The model class holding the tyre-pressure part of the vehicle status is named CloseDialogClickListener. That name says nothing about what it holds, so anyone reading the read-data screen or the data model is misled. Rename it so the name matches its contents, with no change in behaviour.

In ReadWearActivity, the tyre-pressure block takes dataModel.getTyrePressure() into a local of type CloseDialogClickListener and reads getLowTyrePressurePos() from it. The class is a plain Gson model with a lowTyrePressurePos Integer, and its own doc comment calls it the tyre pressure part of the status. The name sounds like a UI listener, which invites mistakes. I am renaming the class to TyrePressure and updating the field type and getter in ReadDataModel. I am not adding a wrapper or alias, because nothing else depends on the old name being kept. In this activity, only the import and the local's declared type change. The index handling into TyrePosition.values() stays as it is.

Gson maps the field by its @SerializedName("tyrePressure") annotation and not by the class name, so deserialization should be unaffected. Any other references to the old class name still need a check. A test should parse a sample payload and confirm that lowTyrePressurePos still comes through.